The shared LocationUtils instance is reached through misleading names. createRegionTimeStore sounds like it builds a new region store on every call, and gameTokenProvider suggests a game token, yet both return one cached location helper. Callers and comments describe it wrongly. The names should say what the accessor actually returns.

In ServiceLocator, createRegionTimeStore lazily builds a single LocationUtils, with "gb" as the fallback territory, keeps it in channelRegionInfoRepository, and returns that same object from then on. The public gameTokenProvider just forwards to it. The ServiceModule javadoc says a new store is created on every read, which is wrong. Only the getLocation call inside the lambda runs again each time, and the instance itself is reused. I rename the field and accessor to locationUtils and getLocationUtils, and the public forwarder to locationUtils. I keep the lazy null check and the supplier lambdas as they are, so location is still looked up per read. This is a rename only and leaves behaviour unchanged.

Every call site has to follow. That means the two lambdas in ServiceModule, the downloads manager lambda and its comment, and the three game presenters in ScreenFactory. Other callers of gameTokenProvider or createRegionTimeStore probably exist, so I search for them. There is no new logic to test, so compiling and running the existing tests is enough.